The form frame for Anlage D33b is hard to read and maintain. Several local labels carry meaningless names such as lblFdknjdsfj, lblkyhxch and lblNewLabel. One constraints variable misspells "Checkbox" as "Chackbox". There are a couple of needless temporary variables, and a black colour is written as a raw RGB triple. Anyone changing the layout has to guess which label is which. Please clean this up so that names describe the labels' content and nothing else is redundant. The window, its layout and its printing output must look and behave exactly as they do now.

The class builds its form with a long run of GridBagLayout code. Each label gets a local variable and a matching GridBagConstraints variable named gbc_ plus the label name. Three of these labels have names that say nothing. lblNewLabel holds the text about calculating the point sum in Block I and sits at gridy 8. lblFdknjdsfj holds the long paragraph about checking admission and sits at gridy 9. lblkyhxch is the "Ort, Datum" signature line at gridy 18. Their constraints variables inherit the same noise. Separately, the constraints for maximaleAnzahlDefiziteÜberschrittenCheckbox are named gbc_maximaleAnzahlDefiziteÜberschrittenChackbox, which is a typo and breaks the pattern every other constraints variable follows.

I want names that mirror the label text, as lblderdieVorsitzendeDes already does. So I'll use lblBerechnungDerPunktsumme, lblDiePrüfungDerZulassung and lblOrtDatum, each with a matching gbc_ variable, and spell the checkbox constraints with "Checkbox". The file already uses umlauts in identifiers like alleSchüler, so lblDiePrüfungDerZulassung fits. All of these are locals inside the UI-building method. Renaming them cannot affect anything outside that method, but I still need to rename every use inside it. That means the constructor call, setMinimumSize, each constraints field, and the getContentPane().add call, so nothing still points at an old name.

There are two small redundancies. In initialize, when the list is non-empty, the code copies alleSchüler.get(0) into a local schüler and then assigns it to selectedSchüler. The print method does the same with alleSchüler.get(pageIndex). Assigning straight to selectedSchüler is equivalent, because the local is never used again in either spot. The size() > 0 guard in initialize stays as it is. The print path still calls update() right afterwards, and its comments about the side effect on the selected student still hold. The border on punkteTextField uses new Color(0, 0, 0). Color.BLACK is the same opaque black, so the LineBorder of width 2 looks the same and the intent is clearer.

I'm deliberately not renaming the element type Schufcler, even though its name is unclear. It is a type, not a local, so renaming it would probably reach other classes. That is outside a cleanup confined to this frame. I'm also leaving the text strings, dimensions, insets, gridwidth, anchor and grid coordinates exactly as they are. The point is that the rendered form and the printout do not change.

This is purely a renaming and simplification, so there are no behavioural edge cases to handle. The one risk is a missed reference, and the compiler will catch that because the old names simply vanish. I'll also make sure I don't accidentally swap constraints between labels while renaming. For example, lblOrtDatum must keep insets (0, 0, 0, 5) and gridwidth 2, while lblDiePrüfungDerZulassung keeps gridwidth 5.

For verification, a test or check should confirm the layout is unchanged. Each renamed label should still appear with its text at the same gridx/gridy and span. The result field should still be non-editable with a 2-pixel black border. After initialize with a non-empty list, the first student should be selected. Rendering page n in print should still select the n-th student and refresh the fields via update(). Comparing a printed page before and after the cleanup would be the most direct confirmation that nothing visible moved.